Across the app, calls that look up views come wrapped in explicit casts, such as (TextView) view.findViewById(...), even though the lookup methods now return a generic type that the compiler infers from the assignment target. In the quiz practice screen this happens in the answer-click handling, in the reveal of the explanation box, and when building and binding each question page. The casts are noise, lint flags them as redundant, and they make the code harder to read. The casts should go while the behaviour stays exactly the same, with matching cleanup in the other screens that do the same thing.

The quiz activity looks up its views in several places. When an answer is chosen, it fetches the page for currentPosition from mViewList and gets course_item_a through course_item_d as TextViews. showJiexiBox fetches course_jiexi_box as a LinearLayout and makes it visible. The page builder inflates item_timu_xiti and pulls out the title-type ImageView, the title, the four option TextViews, the explanation box, and the answer and intro TextViews. instantiateItem finds the four option box LinearLayouts and attaches the shared click listeners to them. Every one of these lookups carries an explicit cast to the same type the variable is declared as.

The casts are left over from when findViewById returned a plain View. Today the method is generic, so the target type is inferred from the declaration and the cast adds nothing. That is why lint reports them. I am treating this as a readability cleanup and not a behaviour fix.

There are two ways to do this. I could keep the casts and silence the warning, or I could move these screens to view binding. Suppressing the warning keeps the noise that bothers readers. View binding would change how layouts are wired across several adapters, and the pager builds pages by hand with a null parent. That is far more change than removing a redundant cast needs. So I simply drop the casts and keep every declared type, id and statement order unchanged.

Edge cases matter here, because inference shifts where a type error would show up. With an explicit cast, a mismatch between the declared type and the real layout element throws ClassCastException at the cast. With inference, the same check is still a checked cast at the assignment, so the failure looks the same at runtime. If an id were missing, the variable would still end up null. Dropping the cast only works where the target type is explicit, though. Any place that chains a call straight onto the lookup would need a type argument instead, and I should keep such spots as they are. In SearchIMActivity, selectAdapter.getData().get(position) loses its SubTab cast as well, which depends on the adapter being declared with SubTab as its element type. That still needs a look before I count on it. The same applies to layer.getView, which needs a generic return type for the RecyclerView cast to go away.

The same pattern appears elsewhere, so I clean those up together to keep the codebase consistent. The grid adapters in TimuResultActivity and IMFragment assign holder fields, DefaultImFragment looks up the Banner in the inflated header, and CourseDetailActivity looks up the surface_container FrameLayout. Holder fields have declared types, so inference works there too. I leave required casts alone, such as the (ViewHolder) cast on getTag, because getTag returns Object and that cast is required.

There is no new behaviour to test. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual or instrumented run should confirm the behaviour is unchanged. Each quiz page still shows its options and explanation box, tapping an option still updates the current page, and the result grid, category grids, banner header and the course player container still inflate without ClassCastException.